The notification service's builder setup calls single-letter methods (a, b, c) on NotificationCompat.Builder, which are unreadable and probably don't match the library's public API, so the persistent notification likely fails to build. Use the builder's real, named configuration methods instead.

Right now the service creates a NotificationCompat.Builder on "my_notification_channel" and configures it with calls like a(false), c(true), b(true), a(100), b(R.drawable.icon), b("Notification"), a(remoteViews) and a(). The single-letter names are unclear and probably don't resolve against the support library, so I need to map each call to the intended public method by its argument type and role. An int drawable means setSmallIcon, a string means setContentTitle, RemoteViews means setContent, the no-argument call is build, and a(100) is setPriority. The three booleans are the harder part. For a persistent traffic-stats notification the sensible reading is setAutoCancel(false), setOngoing(true) and setOnlyAlertOnce(true), so frequent updates don't re-alert the user.

I keep every argument value and the order of the calls exactly as they are, so behaviour changes only through the call names. Other files probably have similar calls that also need a look. A test should check that notify(11, …) posts a notification that is ongoing, not auto-cancelled, and has the expected icon and title.